The batch task in CowaTaskMuti, which records a cowa entry for every selected student, runs its work in a private method called login(). That name is misleading: the method does no logging in. It uploads one record per student and collects the ones that fail. Its failure copies also sit in a variable with the unclear name mape. Anyone reading the AsyncTask has to open the method to learn what it really does. The names should say what the code does, and the behaviour should stay exactly as it is today.

Today doInBackground returns login(). That method builds a single "yyyy-MM-dd HH:mm:ss" timestamp and loops over the student data. For each student it calls UploadCowa and then CheckResult. When an exception occurs, it copies the student's map into a HashMap named mape and adds that copy to m_faillist. After the loop it appends each failed student's Name to the message and drops the trailing comma. The method only ever returns 1, and onPostExecute has a comment that says so.

No behaviour is wrong. The problem is naming. login() suggests an authentication step, and this task is a batch upload. I rename it to uploadAll() and update the onPostExecute comment so it matches. I chose uploadAll rather than upload because the sibling single-student task, CowaTask, is getting upload(), and the plural form keeps the two apart. The exception-path copy and the reporting loop variable become failed. The two uses are separate scopes, so reusing one name does not conflict. I leave the batch timestamp, the failure-list logic and the return value alone.

The method is private, so nothing outside the class calls it. The caller in CowaSelectStudents only constructs the task and executes it, so only doInBackground needs updating. The same cleanup is under way in the sibling tasks and activities. No test should see any difference: a run with some failing uploads should still show the same toast, listing the failed names comma-separated with no trailing comma.